In the home screen's language-switching code, the locale update still carries non-null assertions on `config` right after it is freshly assigned a new `Configuration`. They add noise and compiler warnings without guarding anything. Remove them so the locale logic reads cleanly while behaving exactly as before.

In HomeActivity, both language branches assign `locale = Locale(lang)`, call `Locale.setDefault`, assign `config = Configuration()`, and then write `config!!.locale = locale` before handing `config` to `baseContext.resources.updateConfiguration` along with the display metrics. The `!!` is redundant. The value was just created, so it can never be null at that point. If `config` is a local or a smart-castable property, the compiler already knows this and flags the assertion as unnecessary. I'm dropping the `!!` in both places rather than restructuring the method, because the goal is to remove noise, not to change how locale switching works.

One thing to confirm first is how `config` is declared. If it is a nullable mutable class property, a plain `config.locale` may not smart-cast. That declaration probably needs to become a non-null local or `lateinit`, which is likely among the other files or lines touched. Behaviour should not change at all, so a test only needs to check that switching language still applies the chosen locale to the resources.